Several RFID scanning fragments keep a field called `order` that has nothing to do with orders. It actually counts read callbacks during each 500 ms timer tick, and that count drives the speed of the spinning scan animation. In screens about inbound and outbound orders, the name invites misreading. Rename it everywhere it appears so the code says what it is. Behaviour must stay exactly the same.

In InBoundCaseEpcFragment the int `order` starts at 0 in init. The scan listener's OnFinish bumps it before the empty-EPC check, so empty reads count too. A Timer task checks it: above 10 sets the animation duration to 1000, 0 to 10 sets it to 5000. setAnimDuration then sets it back to 0. So the field is a reads-per-tick rate, which the existing comment already says. The trouble is only the name. This fragment handles inbound orders, and "order" reads like an order number or a sort position. I'm calling it `readCount` because it names the quantity directly. Reworking it into a shared helper or an AtomicInteger would go beyond a naming fix.

The same pattern, with the same field name, appears in the sibling fragments: InBoundEpcByBarcodeFragment, InBoundNoBoxEpcFragment, OutBoundCaseRFIDProductFragment, InBoundOrderEpcMIXFragment, InBoundOrderZhiHeEpcMIXFragment and probably others. Each needs the identical rename so the pattern stays recognisable across them. In every file I have to catch each use: the declaration, the init reset, the timer comparisons, the reset in setAnimDuration and the increment in the listener. I also need to check that no local or unrelated `order` gets caught by mistake. Nothing new is worth testing. The thresholds, the increment before the empty check and the reset stay the same, so a build plus a quick scan check that the spin still speeds up is enough.